When a resource response is marked as a zip archive but can't be unpacked (corrupt bytes, bad entries, read errors), the loader quietly returns an empty JSON body, so callers see a successful but empty list. The broken download should be reported as a failure instead.

When the response is a zip, the interceptor checks the entries with checkEntries, unpacks with FileHelper.unzip, and reads the first entry's text into str. The whole block sits in a catch (Exception ignored). Any problem, such as a non-zip payload, an entry escaping the extract folder, or an unreadable file, leaves str empty. The interceptor then hands back an empty JSON body, which callers can't tell apart from a real empty list. I'll rethrow whatever is caught as an IOException, because that is the exception type an interceptor's chain is expected to signal. A genuinely empty archive still yields an empty body. I'll update the comment so it no longer says failures produce an empty body.

The block is nested in an outer try that catches Throwable. I still need to check that its handler passes the IOException on to the caller's failure path rather than swallowing it. A test should serve a few junk bytes with the Za-Res-Type zip header. It should then assert that the recorder gets exactly one call and that it starts with "fail".